Several local variables in the video thumbnail pool carry throwaway numbered names such as file1, key1 and bitmap1. This makes getFileKey, the cache eviction loop and the memory-cache lookup harder to read. Someone skimming the code cannot tell at a glance which bitmap is being recycled and which one is shown. I want these locals renamed so that each name says what the value is. The code should read clearly for whoever maintains the pool next. Behaviour must stay exactly the same.

Today getFileKey builds a File from the path, takes its name up to the last dot (only when that dot sits after the first character), and appends nameSeparator plus the MD5 of the path. The File is called file1 even though no other file exists in that method. In the eviction code, the loop over the collected keys fetches each entry from mCacheMap, removes it, and recycles the bitmap if it is not already recycled. Those locals are key1 and bitmap1, which says nothing about them being entries on their way out. In the loader, bitmap1 holds the result of the synchronized cacheMap lookup for fileKey. If it exists and is not recycled, the view's stamp is cleared and the cached image is shown.

I will rename these locals to file, oldKey/oldBitmap and cachedBitmap. The names describe what each value is at that point, which "1" never did. I am keeping the edit to a rename rather than restructuring anything. Cache locking, the releasing checks and the recycle logic all stay as they are, since only readability is the goal.

The risks are shadowing and capture. In the loader branch a later line declares a local named file for the big-image lookup, so I avoid the bare name there and use cachedBitmap. In getFileKey nothing else is named file, so that rename is clean. Nothing outside these methods refers to these locals. No test should change. Existing behaviour, such as keys for names with and without an extension and recycling on eviction, should simply still pass.